BaseActivity still builds its finish-broadcast intent filter through the old cafebabe.StringUtils helper. Across the codebase the callers of that helper are being moved to its replacement. This activity needs to move too, so that it stays consistent and keeps compiling once the old helper is retired.

Right now BaseActivity imports cafebabe.StringUtils and calls StringUtils.actionFilter with the "com.huawei.smarthome.local.feedback.ui.filechoose.ui.finish" action. That builds the IntentFilter it registers with LocalBroadcastManager after the orientation request. Other classes are switching their calls (isListEmpty, fileExists, builderOf, concat, regexMatches and others) to cafebabe.StringUtils2. So this call site has to follow, or it will break when StringUtils goes away. It probably also makes sense to keep one helper in use rather than two.

The smallest fix is a straight swap. I drop the StringUtils import, import StringUtils2, and call StringUtils2.actionFilter with the same action string. I'll place the import after the other imports, as the other files do. I still need to confirm that StringUtils2 offers actionFilter with the same signature and that it returns a filter for just that action. A test should check that the registered filter still matches the finish action, so the activity still receives that broadcast.